Two related bugs need fixing. When notifications are turned off, any previously scheduled notification alarm keeps firing, and it should stop. Separately, the like/favorite toggle in the menu only works when an RSS item is showing. It should also work when the pager shows URL-list pages or a user's submitted items.

In the startup path, `start()` is called when `notifyEnabled` is true. When the flag is false nothing happens, so a schedule set up in an earlier session stays active. I want an else branch that calls `cancel()`. That makes the off state actively clear the schedule rather than just skip creating one. Calling `cancel()` when nothing is scheduled should be harmless, but I still need to check how `cancel()` behaves in that case.

The like handler, when not in `popularMode`, only checks `rssItemAdapter` and its `getCurrentLink()`. In `urlListMode` or `userProfileMode` that adapter is probably null or stale, so the toggle silently does nothing. I'll choose the adapter by mode: `urlAdapter.getCurrentUrl()` for URL lists, `submittedAdapter.getCurrentUrl()` for user profiles, and the RSS adapter otherwise. Each branch keeps its null check. The code inside the branch probably reads the link from `rssItemAdapter` too, so that needs the same mode-aware lookup. A test should toggle like in each mode and confirm that turning notifications off cancels an existing schedule.